The interfaces test catches one of the custom interfaces (B) building over ids that the built-in registry (A) uses. It misses two of A's own interfaces building over each other. The registry's unpack-all routine runs in one go and is recorded only once at the end, so whatever an earlier interface built on an id is silently replaced and never compared. Every interface that unpack-all builds should be checked against the others, including A against A. Any clashes that turn up should be moved to free id ranges.

Right now the setup in InterfacesTest passes recordBuilt to CustomWidgetLoader.init, so each of B's registrations is recorded as its own step. It then calls Interfaces.unpackAll and calls recordBuilt once more. The built map therefore holds one entry per B step plus one for the whole of A. If two of A's interfaces write the same widget id, only the later one survives into that final snapshot. The overlap never shows up as two builds of one id.

I need a recording after each call inside unpackAll. The obvious route is to give Interfaces a callback hook like the one CustomWidgetLoader.init takes. That changes production code only to serve a test. A hand-kept list of A's calls in the test would drift as soon as someone adds an interface. So I'll read Interfaces.java as text, take everything after "void unpackAll()", and match the three call shapes it uses: "new X().build();", "X.unpack();" and "Widget.addInterface(4161);" with an integer argument. I'll run each call by reflection and record after each one. I'll resolve class names through the file's import lines, turning nested-type dots into '$'. Unimported names fall back to Widget's package. After that pass I still run the real unpackAll and record it, so A as the client actually runs it stays covered.

There are edge cases. The source path is relative, so the test has to run from the repo root. The regex only sees calls that begin a line. A call written any other way would be skipped silently. Since I match from the method header to the end of the file, calls in later methods would probably be picked up too; I'll check the file's layout. The invoked methods must be public, and the constructors public and no-arg. The comment on built has to describe the new steps.

Once A's calls are checked against each other, the existing assertions will probably flag real clashes. PetAuraWidget, OdiousFAQWidget and TOASuppliesWidget likely sit on ranges another of A's interfaces uses. I'll move them to 182300, 182400 and 182500. The test should then pin down that no id gets widgets from more than one step, with each unpackAll call counted as its own step.